User-type checks across the activities compare the stored preference against bare strings "1", "2" and "3". That hides which user type each branch is for and lets the checks drift from the names used elsewhere. The checks should read as named consultant, member and guest types, with identical routing.

In the main activity's onCreate, the code branches on mPreferenceHelper.getPREF_UserType() compared case-insensitively to "1", "2" and "3". Only a comment explains what each one means. The same class of code already uses TagValues.USER_TYPE_CONSULTANT, USER_TYPE_MEMBER and USER_TYPE_GUEST when it fills maps or mStrUserType. So the fix is to compare against those existing constants. A new helper or enum would be a larger change than the problem needs. This only keeps behaviour the same if each constant holds exactly "1", "2" and "3", so I need to confirm that in TagValues first. Each file also needs its TagValues import, as the splash screen does.

Routing should stay exactly as it is. Consultants remain on this screen. Members and guests start ActivityLoginNew and call finish(), and onCreate keeps running after that, which I am not changing here. Any other value, including an empty one, falls through every branch and stays. A test should pin down all four outcomes for each screen that routes on user type: consultant, member, guest, and an unknown value.